The sign-in steps that persist data currently hand back whatever they just wrote: the saved token here, the stored account elsewhere. The persist steps should simply report success as a Boolean, so they fit alongside the other success-only steps in the sign-in flow and callers stop depending on written values.

TokenSaveMapper takes a Token and saves it through outer.tokenRepository.saveToken, keyed by the email of the account captured at construction. It returns that call's Result<Error, Token> unchanged. The sibling RunResponseMapper is moving to Result<Error, Boolean> in the same way, and RollbackHandler already produces a Success(true) that RollbackErrorMapper turns into an error. So the sign-in pipeline is converging on "did the write succeed" rather than "what was written". I keep saveToken's own return type as it is and map its success to true using the common map helper. Changing the repository's signature would affect every caller of the repository, which is a wider change than this flow needs.

Errors from saveToken must still pass through untouched, and only Success becomes Success(true). Wherever this mapper is chained, the next step probably expects a Token today and needs a look, since it will now receive a Boolean. A test should pin down three things: a successful save yields Success(true), a failing save yields the same Error, and the key used is account.email, not anything taken from the token.